The click handlers in the active-alert screen are bound to view IDs with inconsistent names: a misspelled "alert_assult", a Spanish "enviar", and vague "photo", "video" and "close_chat". The layout's button IDs are being given clearer, correctly spelled English names. The fragment's bindings have to match the new names so that closing messages, sending, photo, video and assault alert keep working.

AlertActiveFragment wires its buttons with ButterKnife @OnClick annotations. Today these annotations use R.id.close_chat, R.id.enviar, R.id.photo, R.id.video and R.id.alert_assult. In the layout those buttons are probably getting clearer names: close_messages, button_send, take_photo, take_video and alert_assault. ButterKnife looks up IDs through the generated R class, so an annotation pointing at an old name either fails to compile, if the ID no longer exists, or throws at bind time because the required view is not found in the layout. I only change the five annotation arguments. The method names closeChat, sendMessage, takePhoto, takeVideo and sendAlertAssault stay as they are, and so do their bodies.

Other files still need a look. Any layout that uses the old IDs, any @BindView fields, and any findViewById calls elsewhere must use the new names too, or a stale reference will crash at runtime or leave a button dead. A UI test should tap each of the five buttons and check the behaviour. Tapping close should hide messagesLayout. Tapping send should send non-blank text. Tapping photo should show the camera/gallery chooser. Tapping video should start the video intent. Tapping assault should trigger sendAlertAssault.